The dashboard needs tiles for Remarks, Attenders and, for admin users only, a Students search. Each tile should open its own screen. The same tile grid should also serve the student details screen, but the tile adapter only works inside the home dashboard fragment. That blocks reusing it wherever a grid of titled, badged tiles is wanted.

Right now the tile adapter holds a DashboardFragment and, on a tap, calls its openDashboardItem with the tile's key and application_name. That ties the adapter to one host. The student details grid also needs these tiles but handles taps differently, so the fragment type can't stay in the constructor. I'll have the adapter take a Listeners.ItemClickListener instead. A tap then hands it the tile's key and the whole DashboardItem, so each host decides what to do with it. I'm choosing this over a second adapter or a parallel callback because it keeps one adapter. DashboardFragment then implements the listener. Its onItemClick casts the key to String and the item to DashboardItem, then calls openDashboardItem with the application_name. onItemLongClick does nothing.

Next I'll add the "remarks", "attender" and "admin_students" cases to openDashboardItem so they start RemarkActivity, AttenderActivity and StudentSearchActivity. AppUtil's tile list gets the three new entries, and the admin tile is skipped unless UserType is "admin", compared ignoring case. The tests should check that each new key opens its activity, and that the students tile shows only for admins.